In the official website screen, tapping a download link hands the URL to another app through an ACTION_VIEW intent. When no app can handle that link, the activity crashes. The screen should stay open and show the user a short message that no app can open the link.

The WebView's download listener in OfficialWebsiteActivity parses the URL and calls startActivity with an ACTION_VIEW intent, expecting a browser to take it. If nothing on the device resolves that intent, for example when browsers are disabled or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other WebView screens with the same download handoff need the same fix, so they all behave alike.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and calling the toast helper inherited from BaseActivity with "没有可以打开该链接的应用". Catching the specific exception is narrower than catching everything. A resolveActivity check beforehand would be the other option. I'm not using it because newer Android versions limit package visibility and it can return null when a handler really exists. A test should fire the download callback with no handler installed, then check that the activity survives and the toast appears.